The comparison in CardUtilsKt does not build. It calls Intrinsics.areEqual without importing it, and it reads bindingId as a field on PaymentMethodChoice.SavedCard when that class probably exposes it only through a getter. The file needs to compile again so saved cards can still be matched by binding id.

The method checks whether a chosen payment method matches a card. Two NewCard values always match. Two SavedCard values match only when their binding ids are equal, and any other pair does not match. The logic is fine. What breaks is the references. Intrinsics is used but never imported in this file, and the code reads SavedCard.bindingId directly. SavedCard is probably a Kotlin class whose property is private behind getBindingId(), the same way other Java callers like the tariff mapper now use getters.

I will import kotlin.jvm.internal.Intrinsics and call getBindingId() on both sides. I will not copy the id into a local helper. The branch order and the null-tolerant areEqual stay as they are, so a null bindingId on both cards still counts as a match. A test should pin down that NewCard/NewCard is true, that saved cards with equal ids are true, and that different ids or mixed types are false.